Right now the proximity repository names its operations by implementation detail: schedules, detail, defaultProximityFilters. Its points method takes an ArrayList of types and plain strings for modes. The names and types should say what callers get back: loading all stops, one stop, and one stop's details. Points should accept any list of types and mode pairs. This keeps the data layer readable and lets callers pass ordinary lists.

The repository class implements ProximityRepository and delegates to ProximityRemoteDataSource. points forwards types and modes to network.getPoints. schedules calls fetchPointDetails and copies the response into Schedules. detail calls fetchPointSummary and builds a ProximityPlaceDetail. defaultProximityFilters wraps its work in runCatching and returns a Result. The interface is being redefined with loadAllStops, loadStop, loadStopDetails, and a points signature that takes List<String> and List<Pair<String, String>>. So the overrides here have to follow or the class won't compile. I'm only renaming and widening signatures here. Bodies keep their behaviour: the null extraDatas that stays null, the !! on gisTypeId/id that can throw, and the failed Result on errors.

Changing modes to pairs means network.getPoints must accept List<Pair<String, String>>, or this call breaks. I still need to check that, and every caller that built an ArrayList or string modes. Parameter names differ from the interface (id/type versus stopId/lineId). Kotlin only warns about that, but named-argument callers would break, so I'll check them. Tests should pin that each renamed method still hits the same network call and maps results unchanged.